The text-input mode enum that TextEditDialog takes is being renamed from TextInputType to InputType across the app, together with a few other API renames. WeatherSettingsDialog still refers to the old name in its temperature and location editors, so it has to follow or it stops compiling.

WeatherSettingsDialog opens two TextEditDialogs. The temperature one is built with TextInputType.SignedInteger and titled "WeatherTemperature". The location one is built with TextInputType.Title and titled "WeatherLocation". The enum is now called InputType, and callers elsewhere such as BikeActivity and ImportActivity are moving to the same name. This file needs the same small edit: swap the type name and keep the members SignedInteger and Title exactly as they are, so each field still gets the same input behaviour. I'm not adding an alias or a deprecated wrapper for the old name, because call sites are being updated directly as a batch.

I still need to look at the imports. If this class imported TextInputType explicitly, that import has to point to InputType. It's also worth checking that InputType doesn't clash with android.text.InputType if that is imported anywhere here. No separate test is needed; a clean compile and opening both editors to confirm the keyboards (signed number and title-style text) are unchanged is enough.